The Robolectric tests keep their shared helpers inside individual test classes. Examples are routing requests to the local server, faking a VPN, clicking a dialog button and finding the current tab. A new test class for the Apps, More and My tabs and the QR screens needs these same helpers, and it also needs to press a dialog's negative button. Separately, the splash test's name and steps describe the VPN message and the failed load in an order that should match what the splash screen actually does. I want one shared set of helpers and a splash test that states the real order.

Right now the splash test file defines `serveLocally`, which starts `LocalServer`, points `RxHttp.client` at it and optionally marks the active network as a VPN. It also defines `clickDialog`, which waits for the latest dialog to show and clicks its positive button. The home test keeps `dialogsWith`, `tab` and `notifications` to itself. The new tabs test needs nearly all of these. I'm moving them into the `host` package alongside `waitFor` so every test class can import them from one place. Duplicating them would let the copies drift apart. Making one test class depend on another's top-level functions would be fragile.

The shared `clickDialog` takes the button to press, defaulting to `BUTTON_POSITIVE`, because the apps page offers a second choice on its download dialog. After the click it idles the main looper, so whatever the click posts has run before the next assertion. That changes timing for existing callers, so I'm rechecking the splash flow. In `vpnMessageAndFailedLoadComeFirst`, the first step clicks a dialog while requests are still forced to fail. It then restores the client, clicks again and only then waits for a message containing "VPN". That reads as though the load failure is probably the first dialog and the VPN warning only appears after a successful retry. I'm renaming the test to `failedLoadAndVpnMessageComeFirst`. Its first step now only waits for any dialog. It then restores the local client, clicks to retry and waits for the VPN message.

The test must still show that no activity starts while the VPN message is up (`peekNextStartedActivity` stays null), and that the last click opens main. In this file, the imports for connectivity, `DialogInterface` and `AlertDialog` go away. `TextView` and `ShadowDialog` come in directly, and the fully qualified `TextView` and the `!!` on `getLatestDialog()` can be dropped.